The withdrawal screens describe the same account/withdraw configuration with several parallel bean types. The withdrawal activity uses its own bean and an item type nested in it. Other code uses a second shared type, with separate nested names for a channel, an entry and a withdraw option. Because these do not line up, the same data cannot move between the withdrawal activity, the money screen, the click handlers and the data binding without mismatches. I want one shared type for the config, with one item type used everywhere a channel or option is selected.

Today WithdrawalActivity holds mCurrentWithdraw as WithdrawBean.AccountItem. Its observer is an Observer<WithdrawBean>, and it hands that bean straight to binding!!.model. onWithdrawSelected and bindWithdraw take the same nested item. WithdrawalViewModel casts the responses for withdraw_data and withdraw_money_config to WithdrawBean. Meanwhile other code refers to AccountData.Channel, AccountData.Entry and AccountData.WithdrawOption: the Java click dispatcher and listeners, and the observers reading withdrawalMoneyActivity.selectedChannel. WithdrawalMoneyActivity itself uses a third pair, WithdrawConfig and WithdrawConfig.Channel. The same concept appears under different names, so the two screens and the helper classes do not agree.

I'm settling on app.bean.AccountData as the single type and AccountData.Item as the single nested item. I'm not keeping WithdrawBean or WithdrawConfig as a wrapper, because the binding, the view model casts and the Java listeners all need to name one concrete class. In this activity I swap the import, the field type, the observer's generic and the parameter types of onWithdrawSelected and bindWithdraw. The logic stays as it is. The observer still rebinds the layout and then picks the first selected item or falls back to index 0. bindWithdraw still stores the item before asserting it is non-null.

Everything else has to move together. That covers the binding's setModel and mModel, both view model casts, ClickDispatcher and ClickListener, UiObserver's channel iterator, LiveDataObserver, and the selectedChannel and selectedWithdrawable fields of WithdrawalMoneyActivity. I still need to check that AccountData exposes everything these callers read: name, id, getIsDefault, getChannels and money. A test should emit an AccountData through withdrawLiveData and assert that the selected item is bound. It should also check that the withdraw click passes that item's id to loadPayAccount.